Several symmetric-key HSM calls in the SAFCrypto client build wrong requests or reject valid options.

The key conversion/export request decides whether to write the length marker for a 32-character destination key ciphertext by looking at the transport key index, not the destination key index. The data encrypt/decrypt path has no PKCS#5 padding mode alongside the PBOC one. The request-length calculation for the diversified encrypt/decrypt call only covers modes 2 and 4, so other chained modes get a wrong request size.

These should all behave correctly so that all supported modes and key layouts work end to end against the HSM.

In the request builder that writes DestKeyType, the branch that writes an "X" marker when DestKeyCipherLen is 32 is guarded by TKeyIndex == 0. That marker describes the destination key ciphertext, which is present only when DestIndex is 0. A caller with a stored transport key but an inline destination key, or the reverse, gets a malformed field. The guard should test DestIndex. Any length calculation for that request that depends on which key is inline also needs a look, so the two stay consistent.

The encrypt/decrypt path switches on PadMode. Case 1 applies Padding.PBOCPadding to 8-byte blocks before the call, and after the call only PadMode 1 is unpadded with UnPBOCPadding. I want a case 2 that uses Padding.PKCS5Padding with block size 8, matching the existing case. On the way back, PadMode 2 should use UnPKCS5Padding, and the result code should be carried over unchanged as it is today. Extending the existing branch with a ternary keeps one place where the result is rebuilt, instead of duplicating that block. A test should round-trip data whose length is not a block multiple under PadMode 2 and get the original bytes back. It should also cover the case where the data is already aligned, where PKCS#5 adds a full block.

In the diversified call, reqLen has four branches keyed on Index and Mode. The Mode 2 and 4 branches add 32 bytes, which is the room for the IV. Mode 3, and any other value above 1, matches no branch, so reqLen probably stays at whatever it started as. Every non-ECB mode carries the IV, so "Mode > 1" is the right guard rather than listing 3 explicitly. Tests should exercise modes 2, 3 and 4 with both stored and inline keys and check that the encrypt/decrypt round trip succeeds.